Across the app's activities, SharedPreferences files are opened with a bare 0 as the mode argument. That hides the intent. Readers have to know that 0 means private mode, and one call even needs a comment saying so. Each call should state its mode by name so the code reads clearly and consistently.

In the Notifications activity, onCreate opens the "LoginDetails" and "laungauge" preference files with getSharedPreferences(name, 0). It then reads userId and the laungauge flag, which defaults to false. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already private. The problem is only one of readability. The same pattern repeats in many activities, for example CardPaymentActivity, MyProfile, ContactUs, ChangePassword, Tests, MyBooks, TestQuestions and SampleActivity. SampleActivity even carries a "0 - for private mode" comment to explain the number.

I will replace each 0 with MODE_PRIVATE. It is inherited from Context, so no import is needed in an AppCompatActivity. Because the value is identical, stored data, keys and defaults all stay the same. I am not introducing a shared helper for opening these files, because that would be a larger refactor than this cleanup needs. The odd name "laungauge" has to stay as it is, or existing stored settings would be lost. No new tests are needed, but a quick run should confirm that the language flag and login details still load as before.